In the doctor initial assessment view screen, the code that fills the five read-only sections (pain assessment, family history, history of present illness, plan of action, remarks) uses local TextViews named tv5 through tv9. Those names say nothing about which section each view belongs to, so it is easy to attach the wrong text to the wrong container when someone edits this block. Please give these locals descriptive names tied to their sections, and do the same in the doctor progress report screen. Behaviour on screen must not change at all.

Once the response arrives, this block clears the five section containers (linear_Pain_Assessment, linear_Family_History, linear_History_Of_Present_Illness, linear_Plan_Of_Action, linear_Remarks). For each one it creates a TextView, sets its text to "" concatenated with a getter on doctorInitialAssessmentModel, sets the text size to 12 and adds it to the matching container. The locals are named tv5 to tv9. The numbering is probably left over from earlier views, but each name only makes sense if you keep a mental map from number to section. Getting that map wrong is exactly how getRemarks ends up inside the family history container.

The fix is to rename each local after its section: painAssessmentText, familyHistoryText, illnessHistoryText, planOfActionText and remarksText. I considered pulling out a helper that takes a container and a value, since the five blocks are identical in shape. That would change structure, though, and the same pattern appears in the progress report screen. A helper would mean deciding where it lives and whether the two activities share it. A rename is the smallest step that makes the block readable, and it leaves room for a later refactor.

I deliberately keep everything else as it is. The "" + value concatenation still renders a missing field as the text "null", and the existing comment says so. Fixing that is a separate behavioural change, and the model getter names, including the odd spelling in getFaimlyHistory, belong to another class, so I leave them alone. The comment about the loader stopping only after all five fields are filled still holds, because the order of the blocks does not change. Each rename has to be applied to every use in its block (construction, setText, setTextSize, addView), or the build will break. The compiler will catch any I miss.

DoctorProgressReport has the same code for pain assessment and remarks, also named tv5 and tv9, so I rename those to painAssessmentText and remarksText too, which keeps the two screens consistent. No new test is needed for a rename. If one exists or gets added, it should check that each container ends up with exactly one TextView holding the value from its own getter, at size 12. That is the mapping this rename is meant to make easy to review.